In DynamicAdapter, the loop that builds the personal-tag icons calls each tag `it3`, which says nothing about what it holds. Rename it so the loop reads clearly, as part of the wider cleanup of meaningless names like `i`, `i1` and `paramString`. Behaviour must not change.

The tag-rendering block in DynamicAdapter clears llTags and, if item.realmGet$tags() is not null, walks the list. It takes each ImageInfo3 into a variable named it3 and skips null entries. For each remaining entry it creates an ImageView with a 5dp left margin, then passes the tag to loadLabelImage, loads realmGet$url() through ImageLoaderUtils, and adds the view. The name it3 is unclear and carries no meaning. Each element is simply a tag, so I'll call it tag.

This is a pure rename. The variable is declared outside the loop and reused, and I'll keep that structure and change only the identifier and its four uses. I'll check that no other local in that scope is already named tag, so there is no shadowing or clash. A switch to an enhanced for loop is tempting, but it would go beyond a rename, so I'll leave it. There's nothing new to test. It only needs to compile, and tag icons should still render for items with tags and be skipped for null entries.